A PDF whose file name has a "+" in it, such as "java+notes.pdf", will not open in the flip book, and the viewer then deletes the file from the device. The path is URL-decoded before opening, so the "+" becomes a space and the document cannot be found. A valid local file should open under its real name and show all its pages. A file should never be deleted just because something went wrong after it opened.

Today `initPages` always runs `pdfFilePath` through `URLDecoder.decode` before `openDocument`, and any exception in the thread deletes the file at the undecoded path. For "java+notes.pdf", decoding gives "java notes.pdf", the open fails, and the catch deletes the real file. A later failure, such as in the first `loadPage`, also deletes a file that opened fine. I'll decode only when `new File(pdfFilePath)` does not exist, so real paths go through untouched and percent-encoded ones still work. I won't drop decoding altogether, because callers probably still pass encoded paths. The catch should delete only when the open itself failed, so I'll set a flag right after `openDocument` returns. It should delete the path that was actually tried, `filepath`, not the raw argument. The edge case is a raw path that is missing and whose decoded form is also missing. Nothing is deleted then, because of the `exists()` check.

The close routine sets `m_Stop` and then releases `mPages` while a render may still be running. I'll wrap that release, through the gc calls, in `synchronized (Constant.DRAW_LOCK)` so teardown waits for an in-progress draw. I still need to check that the drawing code really holds that same lock. Otherwise this guards nothing. The test should copy a sample PDF to a "+"-named file in the cache, open it in `FlipBook`, and assert both a page count of 3 and that the file still exists.